The tip video in the widget tip dialog sometimes never plays. The dialog asks the video view to start as soon as it opens, but at that point the player is usually still preparing, and that start request seems to get lost. When the video cannot be opened at all, the failure should reach the view's MediaPlayerCallback as an error rather than being dropped or crashing. The wanted behaviour is that a start requested during preparation plays once the player is ready, and that a failed open is reported once through onError.

In MTTextureVideoView, an "open" message (what = 1) passed to handleMessage probably creates a MediaPlayer, attaches it to mSurface, sets the source and prepares it asynchronously. start() probably acts only on a player that is already prepared. WidgetTipDialogFragment calls start() from onStart, which usually runs before preparation finishes, so that call likely does nothing and the video stays still. The failure path also needs a look: if creating or preparing the player throws, the exception is probably caught in a way that never reaches mMediaPlayerCallback.onError, or it is not caught at all.

My plan is to have the view remember what the caller asked for. start() during preparation records that playback is wanted, and the prepared handler starts the player if that is still the case. I prefer this to preparing synchronously, which would block the thread that handles the message. I also prefer it to making the dialog wait for onPrepared itself, because every caller would then have to repeat that logic. If open fails, the view should release or reset the half-made player, clear the pending start, and call onError exactly once. A later open should then work from a clean state. Pause or stop during preparation should probably also clear the pending start, so a video the caller has stopped does not begin playing later.

The test uses Robolectric's ShadowMediaPlayer and gives mSurface a real Surface, since the texture view never gets a surface of its own in the test. With no media info registered, an open should produce exactly one onError. After registering MediaInfo(1000, 10), an open followed at once by start() and idling the looper should leave isPlaying() true.